Tapping Send twice on the Send Email form, before the server has replied, sends the same email twice, so every occupant gets a duplicate. A second tap while a send is still in flight should do nothing, and exactly one mail should go out.

In SendEmailViewModel, send() reads the subject and message and starts a request every time it is called. The reply, MailResults, is what confirms the send and closes the form, so until it arrives the form stays open and Send still works. A quick double tap therefore starts two sends. The view model already keeps the in-flight request in a `sending` disposable. The simplest guard is to return early from send() while `sending` is non-null and not disposed. Disabling the button would also work, but it lives in the view and can miss other callers. A guard in the view model covers every path into send(). Once the request finishes or is disposed, the guard lets a later send through. I still need to check that `sending` really is disposed on both success and error, or a failed send could lock the form.

For the test in SendEmailTest, I reuse the existing journey. Open the Send Email tile, choose all occupants, and record the size of the sentMail collection. Then fill in a subject and message, click sendButton twice in a row, and wait until the collection grows. After idling, assert it grew by exactly one, which proves the second click was ignored.